The maintenance list adapter still reads and writes the item's required and checked state through getter and setter calls, while the maintenance item model is moving to plain Kotlin properties. The adapter needs to use property access instead. The goal is a clean build with the asterisk, checkbox and selection map working exactly as they do today.

Right now onBindViewHolder calls data.isRequired() to decide whether ivAst is shown: a value of 0 marks the item as mandatory and makes the asterisk visible. The checkbox click listener compares data.isChecked() against isSelected (1 or 0). Only when they differ does it call setChecked and write a SelectedMaintenanceList entry into checkedListMap. After the listener is attached, the checkbox state is set from isChecked() == 1. That assignment comes from code, so it fires no click. The model probably now exposes isRequired and isChecked as Int properties, which makes the method-call form out of date. The same cleanup applies in QueueAssignmentAdapter, CheckListAdapter and MaintenanceItemListAdapter, so I'm keeping all of them consistent.

This is a pure syntax move. I'm swapping each call for direct property reads and assignments (isChecked = 1 or 0) and not touching the integer codes or the control flow. The compare-then-record order has to stay, or a click on an already matching state would add to the map. The assignment after the listener also stays, and since it fires no click, rebinding records no changes. A test should pin down three things. First, isRequired 0 shows the asterisk and anything else hides it. Second, binding a recycled row restores the checkbox from the model without adding a map entry. Third, toggling the checkbox writes a single entry with the right maintenanceID and value.